The `pendingReset` flag on `GL2VideoView` is badly named. It does not mark a pending reset. Every touch move sets it, and it clears only when the last finger lifts. While it is set, the rotation sensor re-seeds its stored azimuth instead of panning the view. The flag should be renamed to say what it means, so that readers of the touch and sensor code are not misled. Behaviour must not change.

Right now `VideoTouchListener` sets `videoView.pendingReset = true` at the end of every `ACTION_MOVE`, whatever the touch mode. The one early return is in pinch mode (`touchMode == 2`) when only one pointer is left. On `ACTION_UP` or `ACTION_POINTER_UP` it clears the flag, but only when `event.getPointerCount() == 1`. `RotationSensorListener` reads the flag and, while it is set, copies the new azimuth into `lastAzimuth` instead of computing a pan difference. So the flag really means "a touch gesture is moving the view". Nothing is ever reset. The name invites someone to "complete the reset" or to clear it somewhere else. Adding a separate flag would only duplicate state, so a straight rename to `touchMoving` is the right fix.

The rename has to reach the field declaration and its doc comment in `GL2VideoView`, and every read and write in both listeners. The comments that name the flag need updating too, including the one on the single-pointer early return. I should search the project for any other users of `pendingReset` so none is missed. The existing conditions stay exactly as they are. A test should check that a move sets the flag, that lifting the last pointer clears it, and that sensor events while it is set re-seed `lastAzimuth` without panning.